When INFO logging is off for the request logger, a `return` inside the filter's `finally` block throws away any exception raised further down the filter chain. Errors from servlets or later filters silently disappear. The filter should let those exceptions propagate while still behaving the same when INFO is enabled.

The `finally` block in `RequestLogFilter` records the end time with `props.setEndTime`, then checks `requestLog.isInfoEnabled()` and returns early when it is false. In Java, a `return` from a `finally` block replaces whatever the `try` block was throwing. So when `chain.doFilter` (probably called in the `try`) throws a ServletException, IOException or runtime exception, and INFO is off, the exception is dropped and the request looks as if it finished normally. I'll fix this by inverting the check and wrapping the logging work (remote address, date formatting, the MDC puts, the final `requestLog.info`) in `if (requestLog.isInfoEnabled())`. That way `finally` completes normally and the pending exception keeps propagating. I'll leave a comment explaining why no `return` belongs there, so it doesn't get reintroduced.

The end time is still set before the check, as it is now, and the INFO-enabled path is unchanged. Nothing else in this `finally` comes after the check, such as MDC cleanup, so nothing else needs a look to keep it running. A test should configure the logger below INFO, make the chain throw, and assert that the exception reaches the caller. A second test should confirm the log line is still written when INFO is on.